The notification-settings check in SettingsTest reads the settings intent directly from Robolectric's started-activity queue. That breaks once the test host drains the queue itself to record what the app opens in other apps. The test should verify the intent through the host's record instead, so the assertion stays reliable.

Right now the test taps BUTTON0 and at once pops the next started activity with shadowOf(host.activity()).getNextStartedActivity(), expecting the ACTION_CHANNEL_NOTIFICATION_SETTINGS action. The host's launchStarted is changing. Instead of leaving intents without a component, or for another package, in the queue, it will take them off the queue and append them to a public opened list. If the test keeps polling the shadow, it may find the queue already empty and get null.

So after the tap I let the host run for 0.5 so launchStarted gets its turn. Then I assert on the last entry of host.opened, the same way the new news test checks its browser intent. That keeps one way of observing outside apps across the tests and drops the static shadowOf import here. The test should still check only the action, because the settings intent probably carries no component of the app's own.